The network service interface in com.torvivo.commom.http.network imports bean classes from com.torvivo.commom.http.network.bean. The app's callers use those beans from com.torvivo.busapp.bean and the service from the old framework package, so the types don't line up and the build breaks. The service and its callers need to agree on one set of bean types.

The service interface sits in com.torvivo.commom.http.network next to NetworkClient. It returns Observable responses typed with AppUpgradeMsgBean, NowBusResp, SignResponseBean, SplashAdResponse and TrackPointResp, all imported from a bean subpackage under the same network package. The callers (upgrade, splash ad, bus tracking and riding-code sign code) already import those beans from com.torvivo.busapp.bean. They still pull NetworkService from com.torvivo.busapp.framework.network, so the interface and its consumers disagree on both locations.

I'll point the interface's imports at com.torvivo.busapp.bean and change the four callers to import NetworkService from com.torvivo.commom.http.network. I'm not duplicating or moving the beans, because the callers and AdverDao-related code already build on the busapp copies. RequestUtil stays in the framework package for now. Several things still need a check: whether the old commom bean package and the old framework NetworkService can be deleted, and whether any other file still refers to them. The check that matters is that the project compiles and each endpoint's response deserializes into the busapp bean types.